FcmTokenCallback is written against opaque interface and method names (p6.d_2, d, n, i, j), so it is unclear what it implements or what a task result means. It should read as a standard Firebase task completion listener for the FCM registration token, so maintainers can follow it.

Right now the callback implements p6.d_2 and overrides d(p6.i_2). It checks task.n() to decide whether the token fetch succeeded. On failure it logs with task.i(). On success it casts task.j() to String and logs it under "FCMToken-->". The unclear names hide the fact that this is a completion listener on a Play Services Task that carries a String token. I want it to implement OnCompleteListener<String> and override onComplete(Task<String>). Then n, i and j become isSuccessful, getException and getResult. The logging stays the same, and a failure is still only logged, with no retry.

I leave the x_2.a_2 interface and the cursor helper alone. I keep the String cast; it is now redundant but harmless. Whatever registers this callback on the token task probably needs a look, to confirm it passes a Task<String>. A test should check two cases. A failed task logs the warning with its exception. A successful task logs the token string.